The download status screen decides what to show (progress bar style, pause button, whether the download still needs to run) by switching on the downloader state as bare numbers such as 1, 4, 9 or 19. It is hard to tell which state each branch handles or to check it against the downloader library. The branches should read as the library's named states, with every state still producing exactly the same screen behaviour.

In DownloadActivity the state-change handler switches on newState with integer literals. States 1, 2 and 3 make the bar indeterminate and unpaused, 4 makes it determinate, and 5 clears needsDownload. A fall-through chain handles the rest: 9 sets cellularPaused, then 15, 16, 18 and 19 hide the downloader, then 7, 12 and 14 end determinate and paused. The behaviour is fine; the problem is readability. I plan to import IDownloaderClient and use its constants for the values I have matched: STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_COMPLETED, STATE_PAUSED_NEED_CELLULAR_PERMISSION, STATE_FAILED_UNLICENSED, STATE_FAILED and STATE_PAUSED_BY_REQUEST. This fits the wider cleanup of magic numbers in the billing and image code. Case labels need compile-time constants, and the interface's static final ints qualify.

I leave 8, 12, 14, 16 and 18 as literals until I have checked which constant each one matches; a wrong name would quietly move a state to another branch. The case order and fall-through layout must stay exactly as they are, so cellularPaused is still set only for state 8 and the cellular-permission state before they fall into the failure and pause branches. The comment about states 8 and 9 still uses numbers, so it needs a look too. A test should feed every state value through the handler and pin the resulting indeterminate, pause, showDownloader, cellularPaused and needsDownload values to what they are now.